The News and Comment response models, and the register 422 error data, carry things the app never uses: a can_edit flag, id and phone fields, and a rule that derives the author id from the nested author object. They should hold only what the app reads, so they are easier to follow and maintain.

Right now News has a can_edit field that nothing seems to read. Both News and Comment have a getAuthor_id that falls back to author.getId() when author_id is null. Even with that fallback, the ContentValues builder in News guards against a null id before calling toString. RegisterUserError declares id and phone, but the app reads nothing from that payload. I plan to delete the unused fields, have getAuthor_id return the stored author_id as is, and call getAuthor_id().toString() directly. I'm keeping the getter so existing callers don't change.

The catch is that the builder now throws if a news item has no author_id. So I need to check that every response path, including nested and list payloads, fills author_id, and not just author. A test should parse a typical news JSON and confirm that the author_id written to ContentValues matches the payload. I also need to search for any other callers of can_edit or of the RegisterUserError fields.